The counters-list DI factory still implements the unclearly named `b_2` interface and null-checks through `d_2.a`. Sibling factories and components are moving to the standard Dagger runtime factory and precondition types. This one should match them, so the dependency graph reads and compiles against one consistent runtime, with the same null-rejection behaviour.

Today `CountersListPresenterFactory` declares itself as a `b_2<CountersListViewModelFactory>`. Its static `providePresenter` passes `module.providePresenter(repo, useCase)` through `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Those two names say nothing about what they are. Meanwhile `CountersListComponent` in the same package, and other providers such as the app-module, no-bundle and middle-cards factories, are being switched to Dagger's `Factory` and `Preconditions`. If this file stays on `b_2`/`d_2`, the graph is split across two sets of types.

I'll swap the two imports and the implemented interface, and call `Preconditions.checkNotNull` with the message text unchanged. Some sibling files spell out fully qualified names inline. Here the file already uses imports, so I'll keep that style. The providers, the module field and the per-call construction stay as they are. A test should check three things: `providePresenter` returns the module's object; a null from the module makes `checkNotNull` throw with that exact message; and each `get()` still builds a fresh factory. `CountersListComponent` does not have to change alongside this, because the signature of `providePresenter` stays the same.